The tests for pre-Android 10 and pre-Android 13 behaviour ask Robolectric for older SDKs (28, 32) through a per-test config. Those frameworks' native libraries aren't available on every machine, so the tests can't run everywhere. These branches should still be covered while the whole suite runs only on the SDK 35 framework.

Right now the SplashActivity test `belowAndroid10TheNetworkActionOpensNothing` is marked `@Config(sdk = [28])`. That makes Robolectric load the API 28 framework just to check that `clickNetworkAction()` returns null. The Login and Settings tests do the same thing with SDK 32. The app code only branches on `Build.VERSION.SDK_INT`, so a real older framework isn't needed. Faking the version number gives the same coverage without loading another framework's native libraries.

TestSupport is getting `onApiLevel(sdk, block)`. It sets `SDK_INT` through `ReflectionHelpers`, runs the block, and puts the real value back in a `finally`, so later tests see the true level even if an assertion throws. Here I wrap only `clickNetworkAction()`, because that is where the version check runs. I drop the `Config` import and import TestSupport. The test should still show that below Android 10 the network action opens no intent.